The doctor list screen still calls the DoctorCenter service's BindDoctorInfoByServiceCode and SearchDoctorInfo endpoints over plain http, while other screens are moving the same service calls to https. The doctor list requests should use https too, so the app reaches the backend the same way everywhere.

In DoctorListActivity, two methods build a map with MemberCode, the Token and either DepartmentCode or strValue. They post it as JSON through HttpClient.postJson to hard-coded http URLs on the DoctorCenter service at port 8082. FindDoctorActivity, DoctorDetailActivity, ConsultSetingActivity, AutInfoActivity and ServiceActivity are getting the same scheme switch, and FindDoctorActivity calls the same two endpoints. If DoctorListActivity is left on http, the app would reach those endpoints two different ways.

I am only changing the scheme in the two literals. Host, port, path, payload and handlers stay the same. The repeated literals suggest a shared base URL, but the other activities also keep inline strings, so I am matching them for now. Two things still need a look: whether HttpClient and the server handle TLS on port 8082 at that IP address, and whether any other http literals or log messages remain. A test should check that both calls hit https URLs with unchanged paths and still parse the response.